The sliding layout that holds the side menus ignores finger swipes: the left and right menus cannot be opened or closed by dragging sideways. A rightward drag or fling should open the left menu, or close the right one if it is open. A leftward drag or fling should open the right menu, or close the left one. Which menus exist depends on the layout's menu type. Taps and short movements must still reach the child views, and when sliding is forbidden nothing should change. The care tab's left menu, with the care-circle members, needs to be reachable this way, and UI tests drive it by swiping.

UIScrollLayout already keeps the state a gesture needs: mMenuType says which menus exist (1 or 3 for a left menu, 2 or more for a right one), mMenuOpen says which is open (0 none, 1 left, 2 right), and ToLeft and ToRight open or close them with a Scroller animation that computeScroll drives. There are also mLastX, mTouchSlop, mVelocityTracker, VELOCITY_X_DISTANCE and mFobiddenScroll. But the class does not override onInterceptTouchEvent or onTouchEvent, so touches go only to the children and nothing calls ToLeft or ToRight from a drag.

I'll intercept a gesture only once it moves sideways. On ACTION_DOWN I record mLastX. On ACTION_MOVE I take over if the horizontal distance from it is greater than mTouchSlop. Taps and small jitters then stay with the children. When the layout intercepts on a MOVE, onTouchEvent never sees the DOWN, so it relies on the mLastX recorded during interception. The velocity tracker likewise starts from the MOVE after the intercepted one, which is enough for a fling estimate. I decide only on ACTION_UP: a move past the slop or an x velocity beyond VELOCITY_X_DISTANCE counts as a direction. Each direction then maps to opening or closing, guarded by mMenuOpen and mMenuType.

I could make the content follow the finger during the move. Snapping on release reuses the existing ToLeft and ToRight animations and keeps the open/closed state consistent. UP falls through to CANCEL so the tracker is recycled either way. onTouchEvent returns true so the rest of the gesture arrives. When mFobiddenScroll is set, both methods step aside and defer to the default behaviour.

A test should check three things. A drag to the right from the left edge to well past the slop, sent as DOWN, MOVEs and UP, opens the left menu on the care tab and lets a member row be clicked. A plain tap still reaches the child. With sliding forbidden, the same swipe leaves mMenuOpen unchanged.